The donation options binding cannot be given its DonationViewModel through the generic variable mechanism. Passing the view model by variable id 21 is ignored, so the screen never binds to it. The binding should accept the view model that way and rebind when it changes.

Today DonationBinding extends DonationOptionsBinding and implements executeBindings, which reads an mViewModel field. Nothing in this class handles the generic setVariable path, so a caller that sets variable 21 gets no effect. It also has no setter of its own that stores the model, marks it dirty and asks for a rebind. Sibling bindings for the same screen, DonationOptionsBinding2 and DonationOptionsBinding3, are getting the same setVariable dispatch on id 21. PaymentSuccessBinding gets it on id 26 for PaymentViewModel.

I follow that same pattern here. setVariable checks for 21, casts to DonationViewModel, calls setViewModel and reports whether the id matched. setViewModel stores mViewModel, sets dirty bit 0x4 under the lock, notifies property 21 and calls requestRebind. I should still confirm that 0x4 is the view model's bit in this class's executeBindings masks. A test should check three things: setVariable(21, model) returns true and triggers a rebind, any other id returns false, and a null model is accepted.